Two comment blocks in RemoteMagicMouseView, the one inside performActionDownLongClickCheck and the Javadoc above performActionUpLongClickCheck, run past the column width the rest of the file keeps to. They are awkward to read in narrow editors and in side-by-side review. They should be re-wrapped to the usual width, and their wording and meaning should stay exactly as they are.

performActionDownLongClickCheck sets LONG_CLICK_FIRST_TAP and removes any pending longClickRunnable. It then posts a new one that fires 800 ms later. The comment above it explains when the timer is cleared and what it sends. The Javadoc on performActionUpLongClickCheck explains that the left release goes out five times on every touch-up and that the state is left at 0. Both say what is needed. The only trouble is that a few lines run longer than the file's usual width. In the first block that is the line ending "so that the" and the one after it. In the Javadoc it is the first line.

I am only moving words between lines. No text changes, and the tab indentation and " * " prefixes stay as they are, so the code and behaviour are untouched. Nothing else in the file depends on comment layout, and there is nothing to test. A build is enough to confirm the comments still parse.